The announcements screen is written in a style the rest of the codebase is moving away from. It calls Java-style getters on the view model and session helper, and it uses single-letter calls such as K, x and m on the Rx chain and the back dispatcher, whose meaning is unclear. The same cleanup is happening in the other activities and fragments. This screen should use readable, idiomatic Kotlin and standard RxJava and AndroidX names. Behaviour must not change: announcements still load page by page, marking an announcement as read still updates its row, and the toolbar home button still acts like Back.

The screen observes `viewModel.getAnnouncementList()` before the first fetch. It checks `viewModel.getPageNumber() == 1` to choose between the full-screen HUD and the inline progress bar. To mark an item as read, it builds the request from `sessionHelper.getUserId()`, `getUserStructureLevel()` and `getProjectId()`, then chains `.K(Schedulers.b()).x(AndroidSchedulers.mainThread())`. The home button calls `onBackPressedDispatcher.m()`. From the names alone I can't tell what K, x, b or m mean. That is the real problem: a reader has to guess the threading and the back behaviour. Other screens get the same cleanup, for example `timerViewModel.elapsedSeconds` and `sessionHelper.userId`.

My approach is to read these as Kotlin properties: `viewModel.announcementList`, `viewModel.pageNumber`, `sessionHelper.userId`, `sessionHelper.userStructureLevel` and `sessionHelper.projectId`. I'll spell the Rx chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the home action as `onBackPressedDispatcher.onBackPressed()`. `Schedulers.b()` is unclear, and other screens pass either `Schedulers.b()` or `Schedulers.c()` in the same spot. So rather than try to map the letters, I'll pick `io()` on purpose, because this is a blocking network call. The main-thread observe has to stay, since `onSuccess` redraws the row at the position that was captured when the item was tapped. The view model and session helper probably need to expose these values as properties. I still need to check that they do, so that the property reads compile.

The tests should hold behaviour steady. The observer has to be registered before `fetchAnnouncements` so the first result reaches `handleResult`. Page 1 shows the HUD and later pages show the inline bar. The mark-as-read request sends the same four parameters and updates the row only after the server confirms. Pressing the toolbar home button has to give the same result code as the system Back.